In `PluginFlagLink.register`, the resolver lambda copies its `at` parameter into a local `Location l` and uses that everywhere. The copy adds nothing. It also keeps the `org.bukkit.Location` import alive for that one use. I want it cleaned up so the resolver reads directly, and its behaviour must stay exactly the same.

Right now the resolver receives `(flag, player, at)`, assigns `at` to a `Location l`, and works only with `l` after that. It returns null when `l` or its world is null. Otherwise it calls `guard.answer` with the flag key, whether the kind is `AreaFlag.Kind.PLAYER`, the player, the world name and the block coordinates. The alias is never reassigned and has no other purpose. The type of `at` already comes from the resolver's signature. I'll use `at` directly in the null check and in the arguments to `answer`. With that done, nothing in the file refers to `Location` by name, so its import goes too. This probably belongs with the same kind of tidy-up of pass-through locals in the other classes.

Because the lambda parameter already works as effectively final, no other restructuring is needed. Edge cases to keep intact: a null location and a location with a null world must both still return null, the guard's "no opinion". A test should pin both of those down. It should also confirm that a PLAYER-kind flag forwards the player, and that the world name and block X/Y/Z reach the guard unchanged.